The home-data request in SpecialHomeActivity chains its calls through unclear one-letter methods (a, c, a), so nobody can tell which scheduling, termination and subscription steps run. It should read as the familiar RxJava chain, with unchanged behaviour, so the loading flow is clear and easy to maintain.

Today the activity calls showProgress, then builds the request from model.fetchHomeData(content.getActivityId()). It chains .a with SchedulersCompat.applyIoSchedulers(), then .c with a lambda that calls dismissProgress, then .a with the response handler, and passes the result to addSubscription. The names say nothing about which operator each step is, so the chain is hard to reason about. The same pattern turns up in NewHomeFragment, HomePagerFragment, ContentListActivity and others, which are getting the same rename. I will write the chain as compose, then doOnTerminate, then subscribe.

The one real choice is the operator for .c. Elsewhere, .c with a dismiss lambda maps to doOnTerminate. In PresenceShowActivity the dismiss step is .e and maps to doAfterTerminate. So here I use doOnTerminate, to match that .c mapping. The request must stay keyed by getActivityId, not by the content id, and the handler body stays as it is. An empty topic_list still throws.

A check should confirm two things. dismissProgress runs once the stream ends, both on success and on error. The response still reaches the same handler.